The standard login screen no longer builds against the reworked login base class and the updated upgrade-required layout. Its Hilt setup, its next-screen override and its upgrade button hookup need to match those changes. The screen must still inject its dependencies, open the main screen in the Standard app version after login, and handle taps on the upgrade prompt without crashing.

Right now LoginActivity uses the short @AndroidEntryPoint form and extends AbstractLoginActivity directly. That form relies on the Hilt Gradle plugin to rewrite the superclass. AbstractLoginActivity now declares its own entry point as @AndroidEntryPoint(BaseActivity::class) over Hilt_AbstractLoginActivity(0), so the project is moving to the explicit form. I'll annotate with @AndroidEntryPoint(AbstractLoginActivity::class) and extend the generated Hilt_LoginActivity, the same way LoginProActivity does. The upgradeRequiredManager field should still be injected during super.onCreate. The base class probably now exposes the next screen as an abstract property rather than a getNextActivity() function. So I'll override nextActivity with a getter that still returns AbstractMainActivity.newInstance(this, AppVersion.Standard). A getter, not a stored value, keeps the intent built on each access.

The upgrade button's view id is probably now upgradeButton in the shared include layout, so the binding reference moves from b to upgradeButton. The try/catch around startActivity stays as it is. Tests should check three things: injected fields are usable after super.onCreate, the post-login intent targets the Standard version, and tapping the upgrade button when no app can open the link shows a message instead of crashing.